The activity details screen creates a fresh Volley request queue on every load of sections or activities, and nothing ever stops those queues when the screen closes. Failed requests also fail silently, because the custom retry policy swallows every error. The result is that the loading dialog can hang and the error handling never runs. Each screen should reuse one queue for its lifetime and shut it down when the screen is destroyed. A failed request should reach the error handling.

Right now both loadsection and load_ActivityAll call Volley.newRequestQueue(this) into a local variable each time they run. Every call starts a new set of network and cache dispatcher threads, and those queues are never stopped, so they pile up and keep a reference to the activity after it closes. Both requests also set a RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, so a failed request never reaches the error listener. That listener is where the loading dialog would be dismissed and the user told.

I'll promote the queue to a field and create it lazily with a null check. That keeps one queue per activity no matter how often either loader runs. I'll stop it in an onDestroy override, guarded against null for the case where neither loader ever ran. I'd rather not move creation into onCreate, because the lazy form stays local to the two methods that use it. In each retry body I'll throw the error, so a failed attempt goes straight to the error listener. The 50000 ms per-attempt timeout stays as it is, and the comment describing the policy needs updating to match.

The same pattern exists in the login, pipe-track, graph and add-details activities, so they get the same treatment. A test should check three things: a timed-out or failed request invokes the error listener exactly once with no resend, repeated loads reuse a single queue, and destroying the activity stops that queue.